The home screen's column tests don't cover the label module, the section with style 18 that lists topic labels. Nothing checks that those labels appear on the home page, or that tapping one opens the course collection for that label. A regression in rendering this module or in its tap routing would go unnoticed. A test should cover both the display and the navigation.

HomeColumnTest already stubs the home page list endpoint per bottom navigation id and asserts on requests and rendered text. It has a helper, tab, that finds the clickable view showing a given name. I want a test that serves a page containing one module of style 18, with a display.labels array holding two labels, "Crafts" and "Music". It should then open the home screen and wait until "Music" is among the texts. After that it asserts that both names are present. Next it finds the "Crafts" view through tab and checks that it has a nonzero width and height, so the test isn't clicking something that was never laid out.

The tricky part is the started-activity check. The home screen may launch screens on its own before any tap. So I drain HomeScreens.started() until it returns null, then click. After the click, the next started intent should target LabelCourseCollectionActivity. Without draining, the assertion could read a stale intent and fail, or pass for the wrong reason. Comparing the full class name makes the test tie the tap to the label's destination, not just to "some activity opened". It doesn't check which label id is passed. That could be worth a look later.